The tests tap entries in the gold exchange grid, the photo gallery grid and the medal grid through a private helper in MineMore. That helper calls performItemClick on the AdapterView with a zero-based index. The Driver already has a way to tap the n-th shown item of a list or grid, counted from 1, the way a person's tap would land. Tests should do all such taps the same way, as a user would.

Right now MineMore.item casts the view to AdapterView, calls performItemClick on the child at i minus getFirstVisiblePosition, settles, and returns the driver. This skips a real tap on the cell. It also takes a zero-based adapter position, while Driver.item(id, n) takes the n-th shown child counted from 1 and clicks it through clickOn. Keeping two mechanisms means two counting conventions and two chances to drift. So I'm dropping the MineMore helper and moving its callers to d.item. Each zero-based index becomes the one-based shown index: position 0 becomes 1 and position 1 becomes 2 in the gold tests. The gallery call in DataAndDevicesTest changes the same way and now chains cleanly off dialogButton.

MineMore.medal still searches the adapter by name, so it has to turn the adapter position into a shown index: i minus getFirstVisiblePosition plus 1. Driver.item counts only children whose isShown is true. If the grid holds hidden children, that count may differ from adapter order, which is probably fine for these grids but worth keeping in mind. While I'm in Driver, I'm binding the cast ViewGroup once instead of recasting it, and removing a leftover one-line comment above the longer doc on the wait method. The gold tests should still land on 运动水杯 for the first cell and still show the same point and stock changes.